The code imports `KeyValueLabel` under a second name, `KeyValueField`, in the payment response model and the transaction detail mapper. Readers searching for the model's uses miss these places. The code should refer to the type by its real name everywhere, with no change in behaviour.

Right now `PaymentDataMapper` and the `PaymentDetails` response class both import `app.loan.model.KeyValueLabel` with the alias `KeyValueField`. The mapper's `toDetailAdditionalData` parameter is typed as `KeyValueField`. The response's `detailAdditionalData` field is a `List<KeyValueField>`. The alias adds nothing: it is the same type under a name that suggests a different model. A search for `KeyValueLabel` matches only the import lines in these files. Dropping the alias in only one file would leave the two files using different names for one type, so I'm changing both files together.

The alias is purely a compile-time name. Removing it changes no signatures at the bytecode level. It also leaves the Moshi `@Json` names and the fallback handling in the mapper as they are. The only risk is a clash with another `KeyValueLabel` in scope, and I should check both files for that. Other files probably use the alias too and still need a look. The existing mapper tests compiling and passing unchanged should be enough; no new test is needed.